The screen lifecycle methods on BaseScreen have names that don't match what they do. getPriority returns the load-step count, handleKey runs a load step, onExit means loading finished, onBlur is the per-frame update, and onFocus runs on leaving the screen. Anyone writing or reading a screen gets misled. Give them names that say what the engine actually calls them for.

Right now FrameCanvas.updateLogic drives each screen in a fixed order. When it switches, it calls onFocus on the old screen, then onEnter and getPriority on the new one. After that it calls handleKey(step) once per frame until the steps run out, and onExit after the last step, or straight away if the count is zero or less. Every frame after that it calls onBlur. The class comment and the inline comments already describe this behaviour, but the method names describe input and focus events. That's why BattleCanvas and RolePlayingCanvas end up with comments like "handleKey(part) is called with parts 0 to…". I'll rename across the board to getLoadStepCount, loadStep, onLoaded, update and onLeave, and keep the signatures and default bodies as they are. I won't add aliases. Stale overrides should stop compiling rather than silently never being called, and the subclasses are all in the project anyway. A real input handler (onKeyPressed) already exists, which is another reason handleKey has to go.

Every override and every call site has to change together, along with comments that mention the old names. That includes the note in RolePlayingCanvas about keyHandled being cleared at the end of update(). FrameCanvas's state/getState also means error level, so I'll rename it too, and any callers of getState probably need a look. The lifecycle test should pin down the exact call order: enter, count, each step, loaded, update, then leave when switching away, and no step calls for a zero-step screen.